Fetching WMTS capabilities fails for server URLs that already carry query parameters, such as an API key. The request parameters get glued onto the existing query incorrectly. Also, the parsed layer identifier is sometimes wrong. Both cases should produce a valid request and the layer's own identifier.

Right now, when building the GetCapabilities request, I append "?" whenever the URL does not end with "?". A URL like "...?key=abc" therefore becomes "...?key=abc?SERVICE=WMTS...", a second question mark that breaks the query. The right test is whether the URL contains "?" at all. If it has none, I add "?". If it has one but ends with neither "?" nor "&", I add "&". If it already ends with one of those, I append the parameters as they are. A test should cover all four shapes: no query, a trailing "?", an existing query, and a trailing "&".

In the layer parser, any element whose name ends with "Identifier" overwrites layer.identifier. The comment says nested style identifiers are consumed inside parseStyle, but other nested elements may also end in "Identifier", probably those in tile matrix set links. A later one can then clobber the real layer identifier. I will keep only the first one by checking that layer.identifier is still null. This relies on the layer's own Identifier appearing before the nested ones, which I expect in practice. That assumption is worth a parser test against a capabilities document with nested identifiers.